The login click listener calls fragment methods with unclear names, such as g() and showLoadingState, so it is hard to see what context goes to the login flow or what the loading UI does. The listener should use clear names that match the fragment's renamed methods.

The listener handles two cases. In the guarded branch, when loadingInProgress is false, it sets the flag, calls showLoadingState on the fragment's container and runs FragmentCallback(8, fragment, FALSE). In the default branch it calls AuthRequestManager.start with fragment.g(), "unified.login" and a mode-3 LoginCallback. The fragments around it are moving to standard Android calls: getActivity(), getString, setHasOptionsMenu, getParentFragmentManager. This listener has to follow, or it will stop compiling once those methods go away. That is probably where showLoadingState becomes showProgressWheel, but which class declares it still needs a look.

I am only renaming call sites, not restructuring anything. The loadingInProgress guard, the callback arguments and the mode values stay as they are. getActivity() can return null if the fragment is detached. The call passed the same reference before, so nothing changes there. It still matters, because the flow's page requests (a log-in page, the loading state) are served on the screen the flow was started from. A test should check that the loading branch shows the progress wheel only once and queues FragmentCallback 8. It should also check that the default branch passes the host activity to start along with "unified.login".